The profile settings screen is full of bare numeric literals in its platform checks. API levels appear as 23, 24 and 16, permission results are compared against 0, and the activity result is set with -1. Readers have to remember what each number means, and it is easy to misread or mistype one. The wanted outcome is that every version gate, permission check and result code on this screen uses the framework's named constants. The behaviour must stay exactly the same. The sign-in screen's retry policy has a similar literal that should be tidied in the same spirit.

Right now the click handler for the first floating action menu item makes several decisions with raw numbers. It branches on Build.VERSION.SDK_INT >= 23 before using the runtime permission APIs. It compares the results of checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE against 0. It picks FileProvider over Uri.fromFile when SDK_INT >= 24. In the fallback path it gates the compat permission request on SDK_INT >= 16. Later, the network success handler calls this.owner.setResult(-1, intent) after storing the user. All of this works, but the reader has to hold a mental table of API levels and result codes, and the comment about file:// URIs is the only hint that 24 means Nougat.

I want each literal replaced by the named constant with the identical value. Build.VERSION_CODES.M is 23, N is 24 and JELLY_BEAN is 16. PackageManager.PERMISSION_GRANTED is 0 and RESULT_OK is -1. Since these are compile-time constants with the same values, the comparisons keep the same operators and bounds (>= and !=), and the compiled checks should come out identical. I'm not restructuring the branches or swapping the platform calls for ContextCompat everywhere. That would be a behavioural refactor, which is more than this cleanup is asking for, and the mixed use of this.activity.checkSelfPermission and ContextCompat.checkSelfPermission can stay as it is.

I need to add the import for android.content.pm.PackageManager. RESULT_OK needs no import, because the enclosing class extends AppCompatActivity and the constant is inherited from Activity. The handler that calls setResult looks like a nested or inner class referring to this.owner, so I should confirm that RESULT_OK resolves there. It does if the class is nested inside Class_Settings_Profile, which the unqualified reference relies on. Build.VERSION_CODES is reached through the existing Build import.

On the edge cases, the != comparisons against PERMISSION_GRANTED must keep their meaning: anything other than granted, including PERMISSION_DENIED (-1), still goes into the rationale/request path. The JELLY_BEAN gate in the fallback only runs below M, since the M branch returns early, so its meaning is unchanged. In the sign-in screen, the DefaultRetryPolicy backoff multiplier of 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should check that this constant's value matches, because that swap only keeps behaviour if it equals 1f. The timeout of 20 seconds and the zero retries remain as written.

There is little new logic to test, so a test should pin down that behaviour is unchanged. On an API 23+ device without camera permission, the alert dialog titled "Camera Permission" must still appear. With camera granted and storage not granted, the storage request or rationale must still fire. On API 24+, the capture intent's output URI must be a content:// URI from the provider. After a successful profile save, the calling activity must receive RESULT_OK with the "menu" extra set to "Profile User". A quick compile plus these manual checks covers it.